The bookmark activity still uses a binding class named after the old Ilevia branding, `ActivityIleviaBookmarkBinding`, imported from a bare `databinding` package. The rest of the app now uses Qualanix naming under the `com.valratix.mobi` namespace. The activity should use the bookmark binding that matches that naming so the code stays consistent and builds against the current binding classes.

`QualanixBookmarkActivity` keeps a `lateinit` binding typed as `ActivityIleviaBookmarkBinding`, imported from a top-level `databinding` package. In `onCreate` it looks up the bottom inset and the status bar view. It throws a "Missing required view with ID" error when `R.id.view_qualanix_activity_bookmark_status_bar` is absent. It then calls the binding constructor with the root `LinearLayout`, the two views, and passes `binding.root` to `setContentView`. The view IDs already use Qualanix names, so the binding's name and package are the only leftovers. `com.valratix.mobi.databinding.ActivityQualanixBookmarkBinding` takes the same three constructor arguments and exposes `getRoot()` as the `LinearLayout`, so only the type name and the import change.

The sibling roadmap and traffic bindings come with a static `inflate`, but the bookmark one does not. I keep the manual lookup and constructor call in the activity. The old `ActivityIleviaBookmarkBinding` probably has other users, and I need to search for them before deleting it. A test should check that the activity builds and launches, with the status bar and bottom inset views bound so inset handling still works on both sides of API 35.